The profile screen's job-type actions ("Kaldır" to remove a type, or picking a type to switch to) still use an older work-type model and an older way of reading which type is active. The newer add-type and switch-type flows use a different model and record the active type somewhere else. So the profile can send the wrong value to the server, or fail to see that the chosen type is already active. Every job-type action should share one model and one source for the active type, so remove, switch and add stay consistent.

Today, tag 14 removes a job type. It casts the target to `WorkType` and sends `workType.code` as "tur" to "is_turu_sil", with a `RemovalSuccessListener` and a `RemovalCallback`. Tag 27 builds the profile's options menu from the same `WorkType`. It takes `name` for display and `code` for the server key. It compares `code` with "kurye" to pick the removal message, and with `WorkTypes.current(activity)` to skip choosing the type already in use. The new switch step calls `JobTypeManager.setActiveType` with `ProfessionGroup.name`, and the add step sends `ProfessionGroup.name` to "is_turu_ekle". Probably `WorkTypes.current` reads a different store, so after a switch the profile could show the old type as active.

The fix is to move this listener onto `ProfessionGroup` and `JobTypeManager.getActiveType`, rather than keep a bridge between two models. The field mapping is where it can go wrong. The old `code` (the server key, like "kurye") becomes `name`, and the old `name` (the display text) becomes `label`. In tag 27, the local `name` must read `workType.label` and `code` must read `workType.name`. In tag 14, the "tur" value must be `workType.name`. The removal callback becomes `ProfileActionCallable` with tag 4, and the success handler becomes `CallbackDispatcher` with tag 13. I also need to check how that dispatcher uses tag 13, since it stands in for the old removal listener.

Tag 16's quantity prompt now hands its result to `SwitchTask2` with tag 12, in place of `QuantityCallback`. I need to check that tag 12 in that class adds the product with the entered quantity to `list3`, as before. Other callers of `WorkType`, `WorkTypes.current`, `RemovalCallback` and `QuantityCallback` probably need the same move, and some of that happens in other files. Whatever still builds the tag 14 and tag 27 listeners must now pass `ProfessionGroup` and `ProfileActionCallable`, or the casts will fail at runtime.

A test should pin these things down. Removing a type sends the key, not the display label, as "tur". Choosing the type that `JobTypeManager` reports as active opens no dialog. After a switch, the profile treats the new type as current. The courier-specific removal message still appears only when the key equals "kurye", and the dialog title shows the label. The product quantity prompt should still add the item.